When a chat partner sends an encrypted message, the notification raised by the background poll does not show the readable text Anna would see in the chat itself. Where she has stored a key for that chat through the chat's key dialog, the notification should show the decrypted message, for example "Ben: Hallo Anna". This should hold for both encryption modes a sender can use. Plain messages from other partners should keep showing as before, including when several senders are summarised in one notification. Without this, notifications for encrypted chats are useless.

Today the poll test only covers plain messages. The first chat message comes through the `write` helper, and the two later ones are sent with "enc" set to "0" and a Base64 body. So nothing checks what the notification shows when the body is encrypted. The notification path probably just Base64-decodes the body and puts the resulting bytes into the text. The chat screen decrypts with the key stored under "encryption_" plus the partner's user id. The poll needs to do the same before it builds the "Nick: text" line. That code still needs a look, and it is where the behaviour change belongs. Decrypting inside the poll is better than marking encrypted messages with a placeholder, because the user has already given the key.

I want the test to mirror the real setup. I store the key for Ben in Anna's preferences through `ServerConnection.putString`, the same way the key dialog does. Ben then sends a body produced by `MessageCipher.encryptText` with "enc" set to "1". I use a key containing a non-ASCII character and punctuation, so that an encoding mismatch between storing and using the key would show up. The single-chat notification must read exactly "Ben: Hallo Anna" on the app's channel.

For the summary case, Ben's second message uses "enc" "2" with the matching cipher argument. Carl stays plain with "enc" "0", so that one notification mixes a decrypted sender and an unencrypted one. The assertion still expects "Ben: Kommst du heute..." and "Carl: Hallo!...". A decrypted text therefore has to be shortened the same way as a plain one. Carl has no stored key, so the plain path must keep working untouched.